The conversation action handler, which backs long-press actions and the participant filter used when mentioning someone in a message, is hard to read. Its constructor parameters and locals have meaningless names such as s and conversationFragment0. Its invoke method copies every field into a local and casts its argument to Core, then never uses the result. Anyone tracing why a mention suggestion does or doesn't appear has to decode this first. The file should read clearly and drop the unused cast. Every action and the filtering results must stay exactly as they are, in step with the same cleanup across the app's other handlers.

Right now invoke copies kind, fragment and text from the fields into locals with the same names. It also casts its argument to Core into core0 and never reads it. The default branch strips the first character of text into a variable called s. A text of one character or less gives the empty string. It then filters the participants of the SendMessageViewModel by that value. Both constructors take parameters named s and conversationFragment0, which say nothing about their role. The fields are final, so the local copies add nothing except noise.

My plan is to rename the constructor parameters to text and fragment and drop the local copies. The switch and both branches will then read the final fields directly. I'll rename the invoke parameter to core and delete the unused cast, along with the now-unused Core import. I'll rename s to filter, because it is the value stored in currentFilter and passed to applyFilter. I'm not adding a helper or splitting the two kinds into separate classes. The other handlers, like DrawerMenuAction and EditContactObserver, keep the same kind-switch shape and are getting the same kind of cleanup. Staying in step with them keeps the project consistent and the risk low.

One real behavioural edge is the cast. Casting to Core would throw a ClassCastException if some caller passed a non-Core value. Without the cast, such a call would go ahead silently. This handler is probably always registered where a Core is delivered, so I don't expect a difference. Still, the call sites need a look to confirm it. I should also check that case 0 never used core0. Since the Core import can go, it most likely didn't.

The filtering logic itself must stay identical. If filter is empty and currentFilter is non-empty, it resets currentFilter and calls applyFilter with the empty string. Otherwise, if filter is at least as long as currentFilter, it filters in place. In that path filteringInProgress is posted TRUE, a null participant list is treated as empty, and a null username counts as empty. A null display name never matches, and filteringInProgress goes back to FALSE after the list is replaced. A shorter filter sets currentFilter and calls applyFilter. An empty filter with an already empty currentFilter falls into the in-place branch, because 0 is not less than 0. That should keep working as before.

A test should pin down the prefix stripping: "xann" filters by "ann", and a one-character text filters by the empty string. It should check that an empty filter after an active one calls applyFilter with the empty string. It should check that a longer filter keeps participants whose username or display name contains the input, while a null display name never matches. It should check that a shorter filter goes through applyFilter. It should also confirm that filteringInProgress is posted TRUE and then FALSE on the in-place path, and that kind 0 still reaches the long-press view model.